The recording service's receiver for the system "sensor use dialog click" broadcast is registered so that any app can send it that action. Only the system UI should be able to trigger this handler. Other senders should be ignored, and the service must keep working on Android 13+ and older releases.

Right now registerSensorUseReceiver builds a filter for "com.android.systemui.action.SENSOR_USE_DIALOG_CLICK" and hands it to registerReceiverCompat with the exported flag set to true. That helper takes no broadcast permission, so any sender can reach sensorUseReceiver with that action. The dialog click always comes from system UI, which holds "android.permission.STATUS_BAR_SERVICE". Requiring that permission on the sender limits delivery to system UI without breaking the real flow.

registerReceiverCompat has no permission argument, so I call registerReceiver directly with the permission and a null scheduler. On Android 13 and later, checked with DeviceUtils2.isSdkAtLeastT, an unprotected-looking action needs an explicit export flag, so I pass Context.RECEIVER_EXPORTED. It must stay exported because the sender is another process. Older versions use the four-argument overload.

A test should confirm that a broadcast from an app without the permission does not reach sensorUseReceiver, and that system UI's click still does, on both API paths.